The sprite class has a reworked method vocabulary, and the touch listener interface now lives in the app package instead of the event package. The preview selector still uses the old package and the old sprite and gauge method names, so it no longer builds against the rest of the project. It should compile against the current API and keep placing the three highlight sprites and the gauge exactly as before. That means the same frames, the same coordinates offset by 160,112, and the same visibility rules.

Right now PreviewSelector imports TouchListener from the event package. It lays out three SpriteSheet pieces with setFrame, setPosition and setSize. For gauge types 0 and 1 it calls setMode with 23 or 22, then setOffset and clampPosition(2). The sprite API has moved on. Elsewhere, setBank has become setSource, setAnimation has become setFrame, the old per-frame setFrame has become setPosition, and screen placement goes through setOffset. So this file now names methods and a package that no longer match.

The fix is a mechanical rename, not new logic. Placement calls become setOffset, because that is what the other callers now use for an x,y screen offset. The middle piece's two-argument size call becomes setOrigin, which is probably the reworked class's name for it; I should check its definition before relying on that. setMode on the gauge becomes setFrame, since frames 23 and 22 pick what to show. The existing sprite.setFrame calls for frameEnd, frameMiddle and frameStart stay as they are. I need to confirm that the new setFrame still means what these calls intend, since its meaning shifted in the rework. I won't add wrappers or deprecated aliases, because every caller is moving to the new names together.

Edge cases stay as they are. The middle sprite is still skipped when width or height is zero or less. Type 0 and type 1 still return true, and other types still return false. A check should confirm that each sprite ends up at the same coordinates with the same frame and visibility as before. It should also confirm that the gauge shows frame 23 for type 0 and frame 22 for type 1.